Some test helpers use one-letter variable names that make them harder to read. In the QR code test, the decode helper calls its bitmap parameter `b`. Give such variables descriptive names so the tests read clearly, and keep their behaviour exactly the same.

The `decode` helper in `QrCodeTest` takes a Bitmap named `b`. It reads the width and height and copies the pixels into an int array with `getPixels`. Then it passes an `RGBLuminanceSource` through a `HybridBinarizer` into `QRCodeReader`, with the PURE_BARCODE hint, and returns the decoded text. The name `b` says nothing, and it sits next to other short names like `w`, `h` and `px`. I'm renaming only the parameter to `bitmap`, because it is the main input and `w`/`h` are clear enough right beside `getWidth`/`getHeight`.

This is a rename of a private static method's parameter, so no callers or signatures change. Every use inside the method has to be updated: the two size calls and the `getPixels` call. The same cleanup applies in `ListTestCase.pullToRefresh`, where the reflected Field `f` becomes `listener`. Nothing new needs testing. The existing QR and pull-to-refresh tests should still compile and pass unchanged.